ConverterActivityTest builds the same "converting" status broadcast by hand in more than one place. The two tests write out the same duration of 10000 and conversion time of 5000 on top of status(STATUS_CONVERTING). One test even keeps a shared Intent variable and sends that same object twice. The duplication makes the tests harder to read, and the numbers could drift apart if only one place is edited later. The wanted outcome is that every test sends one well-named "half of a ten-second file converted" progress broadcast, built freshly each time. Test behaviour should not change.

Today two tests in ConverterActivityTest build the progress broadcast inline. Each calls status(ConvertFileService.STATUS_CONVERTING) and puts BROADCAST_DURATION "10000" and BROADCAST_CONVERSION_TIME "5000" as string extras. The first test sends it once and then checks that the converter view is visible and that file_name shows "third.mp3". The batch test stores the Intent in a local variable called progress and sends it twice. The batch list goes from third and fourth down to only fourth. So the same literal values sit in two places, and one Intent object is re-broadcast.

I want a small private helper that returns a new Intent on every call, with a short comment saying it stands for half of a ten-second file. I put it next to the existing status() and rows() helpers. A fresh Intent on each call is better than a shared field or a reused local. Each broadcast then starts clean, and no test depends on earlier mutation of an Intent object. That seems to work today, but it is easy to break by accident. A constant field would bring the same sharing problem back. The extras stay strings, exactly as now, so whatever parsing the service or activity does on its side is unchanged.

Nothing outside the test file needs to change for this. The assertions stay the same, and they should pass as before: visibility, file name, and the batch rows shrinking after the second progress broadcast. The helper has to be used for both sends in the batch test so that the step which drops "third.mp3" still runs. This is a readability refactor, and it only matters if the existing assertions still hold afterward.